The Robolectric UI tests keep their own private copies of the same small helpers. SearchWebTest, ThreadTest and ProfileTest each have their own way to open the title bar menu and pick an entry, read the clipboard, read a TextView's text, publish a thread, open a thread from the home list, and so on. These copies drift apart and make the tests longer. One test even reaches into another test class for a static helper. Tests should share one set of these steps through their common base class, so that each test reads as the job it checks.

Right now SearchWebTest defines a private `menu(WebActivity, String)`. It clicks `titlebar_right` and returns the popup row so the caller can click it. The banner test then checks everything inline. For the share step it pulls the chooser intent from `getNextStartedActivity` and digs the `EXTRA_INTENT` send intent out of it. For the copy step it casts `getSystemService(CLIPBOARD_SERVICE)` to `ClipboardManager` and reads the primary clip. It reads the title by casting to `TextView`. ThreadTest has its own `menu`, `clip`, `publish`, `open` and `shown`, and ProfileTest has its own `text`. They are near-duplicates, and ProfileTest imports `MyListsTest.open` across test classes.

I'm moving these into ForumTest as protected helpers. There will be one `menu` that opens the title bar menu and clicks the entry, which probably works on any Activity, plus `clip`, `text`, `publish` and `openThread`. ThreadTest's `open` becomes `openThread` so it doesn't clash with other `open` helpers. I'm also adding a `share` helper. It checks the chooser-wrapping-SEND shape and returns the `EXTRA_TEXT`, so callers compare only the URL. I could instead leave each class its own copy and just fix the cross-class import, but that keeps the drift. A single base class also lets me move the photo-picker and app-ops setup that ProfileTest needs.

In SearchWebTest, `menu` no longer returns a view, so the call sites stop wrapping it in `click`. The `ClipboardManager`, `Context` and `TextView` imports go away. Every other caller of the old helpers, including MyListsTest's `open` users, still needs a look so nothing points at a removed method. The banner test should still check the same things as before: the loaded URL, the title text, the shared text being the URL, the copied clip and the "复制成功" toast, and the ACTION_VIEW intent carrying the URL. The share check should still fail when the started intent is not a chooser around ACTION_SEND.